Loading a scanned level that starts with "SHP" but has fewer than 82 tile characters after the prefix makes the game throw instead of handling it. Too-short levels should get the same "Level error" message and close the activity, just like wrong content does.

Right now `_loadlevel` checks only that `_lvl` begins with "SHP". Its own comment says a shorter string makes the substring throw. So a scan like "SHP" followed by too few tile characters passes the prefix check and then fails later while reading tiles. A string shorter than three characters would probably fail on the prefix substring itself. The layout needs "SHP" plus at least 82 tiles, which is 85 characters. The fix is to test `_lvl.length() < 85` first in the same condition, before the "SHP" substring runs. That covers every length case in one guard, so short and wrong input both reach the existing Msgbox-and-Finish path. I also update the comment to match.

The existing wrong-content test in `ScanTest` uses "HELLO", which is only five characters. Once the length test runs first, that input is rejected by length and no longer exercises the prefix check. So I lengthen it to "HELLO" repeated 17 times, which is long enough to reach the prefix comparison. I add "SHP" followed by 81 zeros, which is one tile short, to cover the new bound. The test loops over both inputs. For each one it asserts the "Level error" title and that the activity is finishing.